The VIP statistics fragment still refers to the old name of its click-handler class. That class has been renamed, and the generated binding now expects the new type. The fragment therefore no longer compiles. It needs to use the renamed class again, so VIP entry clicks keep working with the current subject type.

Right now VIPFragment keeps a VipClickHelper field called vipOnclick. In onActivityCreated it builds one from mContext and calls setKemuType(kemuType) on it. The click-helper class in com.quameto.mvp.activitys.vip is now AddrListPresenter. VipFragmentBinding has switched its field, its setVipOnclick parameter and the BR.vipOnclick cast to that type. So I only need to change the field's type and the constructor call in the fragment. The behaviour stays the same: the same context goes in and the same setKemuType call follows. I'm not changing anything else here.

The name AddrListPresenter is now used by several classes in different packages, such as the brand list, feedback and search presenters, and an interface that replaces TipContract. Because of that, the fragment's import needs a look. It has to resolve to the vip-package class and not to one of the others. The fragment also implements BrandContract.AddrLi…, so I'll check that nothing else it uses by the short name clashes with this class.

A test should confirm two things. First, the fragment compiles against the binding. Second, clicking a VIP entry reaches the helper with the kemuType that was set in onActivityCreated.